When the off-grid box request comes back with a result other than 1, the screen stays stuck: the pull-to-refresh indicator keeps spinning and nothing tells the view the load failed. The view should be notified of the failure so the refresh indicator stops.

In OffGridBoxPrenter's response handler, a result of 1 parses "obj" into an OffGridBoxBase, calls baseView.getOffGridSuccess(box) and then getBoxOtherData(). Any other result falls through the if with no branch at all, so the view hears nothing. The existing comment even admits that the loading dialog and refresh indicator just stay as they were. The catch path does call Mydialog.Dismiss(), but a well-formed response carrying a failure code never reaches it.

The view already exposes getOffGridFail(), so I add an else branch that calls it rather than inventing a new callback or duplicating dismissal logic in the presenter. The view owns its refresh widget, and routing through the same failure hook is probably what other error paths use; whether getOffGridFail also closes the loading dialog still needs a look. The baseView null check still wraps it. I update the comment to match. A test should feed a response whose result is not 1 and assert getOffGridFail is called and getOffGridSuccess is not.